The copyright-register view model still builds its sectioned owner and singer lists with the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension on `LiveData`, so the code now raises deprecation warnings, and it reads differently from the rest of the app as view models get modernised. It should use the current idiom and keep behaviour unchanged.

Today `CopyrightRegisterViewModel` derives two lists from the same `copyrightOwnersLivedata`. `ownUserSectionsLiveData` sorts the users by pinyin and puts a header per first letter, with '#' for anything else. `singerSectionsLiveData` does the same but maps each user to a Singer. Both go through `Transformations.map(source) { ... }`. That static form is deprecated in recent lifecycle versions, where the mapping is an extension function, `LiveData.map`, imported from `androidx.lifecycle.map`. `FriendViewModel` is getting the same treatment, so the two view models stay consistent.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `copyrightOwnersLivedata.map { list -> ... }` for both properties. I don't touch the lambda bodies. `switchMap` or a flow-based rewrite would mean restructuring code that already works, and that is not what this task is about.

The declared `LiveData<List<Section<...>>>` types stay as they are, so callers should be unaffected. I should grep for any other `Transformations` use that is still left and confirm that the lifecycle dependency version actually provides the extension. A test should check that posting owners yields the same pinyin-grouped sections for both the user list and the singer list.